The accessors on ContentQueries.MsgExtRecord are named after unrelated concepts such as message ids, card types and group numbers. In reality they read and write the record's key, obj, mId, mT, cId and status fields. As a result, the person card header appears to build duty and course labels from "parent message ids" and to pass a "group number" as the meta-data id, which is misleading and invites wrong fixes. The accessors should carry names that match the fields they touch, and every caller should be updated. What each screen shows or sends must not change.

In PersonCardHeaderView, several places read the same record type. The duty list and teacher-course labels are built by appending getPMsgId() with a separator. The show-mobile checkbox is set from getPMsgId() compared case-insensitively with "TRUE". getSelectId and the course picker collect getMsgId(). The show-mobile meta-data gets its id from getGNo(). Looking at MsgExtRecord, getPMsgId returns obj, getMsgId returns key and getGNo returns mId. The code works, but the names say something different from what is read. The setters are just as tangled: setPMsgId writes mId, setGNo writes mT and setMsgId writes cId4.

Rather than adding comments or alias methods beside the old names, I rename the accessors to follow the fields: getKey, getObj, getMId, getMT, getCId, getStatus, plus matching setters. I then update the callers. Aliases would leave the misleading names callable, and the confusion would come back. In this class the mapping is getPMsgId to getObj, getMsgId to getKey, and getGNo to getMId. fillFromCursor keeps the same cursor columns going to the same fields: column 0 to key, 1 to obj, 2 to mId, 3 to mT, 4 to cId4. So nothing stored or read changes, only what it is called.

Since the rename is in the shared ContentQueries class, every caller has to move at the same time or the build breaks. ClientStageView and ClientActivityManagerFragment use these accessors as well, and other users of MsgExtRecord still need a look. One oddity is that this class passes the string from the mId accessor straight to metaData.setId. ClientActivityManagerFragment instead parses it with Long.parseLong for its MetaData. It is unclear why the two differ, so I only swap the accessor and leave the types and conversions as they are. The comma and "," separators and the trailing-separator trimming stay untouched.

A test should build a record from a cursor with distinct values in each column and check that each new getter returns its column: key from 0, obj from 1, mId from 2, mT from 3, cId from 4. It should also check that the header still joins obj values for duties and courses, collects key values as selected ids, checks the box for any casing of "TRUE", and uses mId as the meta-data id.